The transaction list pages in the wallet don't behave. A tab shows nothing until the user pulls to refresh. Loading more never moves past the first batch. The list never says it has reached the end. The tabs also show the wrong transaction type. Each tab should load its own type on open, page through to the last page and then stop, and start over on refresh.

Right now the fragment sets up the list and adapter but never starts a load, so nothing appears until the user pulls. The request sends only userID and transactionType, with no page, so the server can't tell which page is wanted. After a response, onEntity appends any non-empty result and then calls refreshFooter, which only resets the footer. It never marks the end, so the "no more" footer can't appear. I'll start a refresh once the view is ready and send the current page with the request. After a response I'll call setNoMore with page >= entity.getPageCount(), using the page count the server already returns instead of guessing from the batch size. I still need to check that the page counter goes back to the first page on refresh and that the adapter is cleared rather than appended to.

Two related things also need fixing. The activity builds its pages in the order 1, 0, 2, so a tab position doesn't match its type. The tab strip compares the index against viewPager.getChildCount(), but that counts only the pages that have been created, not the adapter's page count. A test should check that a 12-item list shows 10 items first, then 13 rows (12 items plus the footer) with the no-more footer visible, then 10 again after a refresh.